The educational cards handler no longer builds. Several things it depends on were renamed or moved elsewhere: the share-notebook card kind, the two callback methods on the card action interface, the paywall helper that returns the offline-notebook discount code, the account-info check for China-service accounts, and the query that lists notebooks with note counts, which no longer lives on the provider cache. The handler needs to follow those new names and entry points. What users see must not change: when cards appear, what their buttons say and do, and where they lead.

This handler decides which educational cards to show, keeps their state up to date, and builds the action objects for each card. Today it uses names that the surrounding code has dropped. The share card is keyed on SHARE_NB in three places: wantToShow, updateStatus and the action switch. Every anonymous CardAction overrides onActionClicked and getActionText. The offline card reads a discount code through PayWallDiscounts.getDiscountTrackingCode. The context card picks its help page with isChinaService. getMostRecentNotebookWithNotes calls queryNotebooks on the provider cache and gets back a NotebookQueryResult. Since those names changed elsewhere, this file has to follow them or it won't compile.

Most of the work is renaming. SHARE_NB becomes SHARE_NOTEBOOK. Each action's onActionClicked becomes performAction and getActionText becomes getActionLabel. That covers the share, offline, widget, context, business card, pin lock and email cards, plus the dismissable card that has a "got it" option. If I miss one override, the anonymous class won't satisfy the interface and the build will say so. I'll rename the enum constant everywhere rather than keep an alias, so wantToShow and updateStatus keep using the same key. The comments say those two must apply the same rule together: more than one notebook and fewer than three shared.

The notebook lookup needs more care. I'll create a NotebookDataSource for the account and call loadNotebooks with the same arguments, 4, false, true, false. The result type becomes NotebookDataSource.NotebookCounts, and the import changes from the nested query-result class to the data source itself. The loop still reads result.cursor and relies on the column order its comment gives: name, guid, note count. I need to confirm that the new result exposes a cursor with that same column layout and the same limit meaning. I also need to check that the cleanup after the try block closes the new result type the same way it closed the old one, or cursors could leak. I'll also confirm that creating a data source per call costs nothing meaningful compared with going through the provider cache.

The discount helper becomes getPromotionCode, still called with the "paywall_discount_offline_notebook" key. The rule stays the same: a non-empty value replaces "rglr_offline_card_intro" as the source sent to the tier carousel. For the context card, isChinaService becomes isYxbjAccount. I still need to check that the new method answers the same question. The comments next to it say China-service accounts get the China-region FAQ, and if the meaning has shifted, users would be sent to the wrong page without any error. The SHARE_NOTEBOOK branch of updateStatus still calls getSharedNotebookCount on the provider cache, so that method probably still exists there. I'll check rather than assume.

The share action's debounce has to stay exactly as it is: a tap within 3000 ms of the last accepted tap is ignored. It only moves into a method with a new name. I'll also look for other places that still use the old enum name, such as stored card state, analytics labels or serialized names. Renaming the constant could change its name() string, and that would reset saved card states.

Tests should pin down behavior, not names. The share card should appear with four notebooks and two shared, and be blocked with three shared. The second of two share taps 2500 ms apart should do nothing. A non-empty discount code should replace the default carousel source. The context action should pick the China-region URL only for China-service accounts. The most-recent-notebook helper should skip the current default notebook and return a notebook that has notes, using the new data source.